The storage permission request on the effect feedback screen goes through classes and methods with unclear names (b_2, d_2, c, a), so nobody can tell what it does. It should use the readable RxJava-based permissions API, behave exactly as before, and match the other screens.

Today the "try now" handler builds a `b_2` from the activity, calls `c(AppConstants.STORAGE_PERMISSIONS)`, and passes a `d_2<Boolean>` lambda to `a`. The names do not say that this is a permission request followed by a subscription. The behaviour I must keep is simple. When permission is granted, ARouter opens `/module_resource/add_resource` with `add_resource_from` set to 1. When it is denied, a hint about settings appears. I will replace the types with `RxPermissions`, `request(...)` and `subscribe` taking a `Consumer<Boolean>`. I will keep the explicit cast so the lambda still picks the single-consumer `subscribe` overload.

The result still arrives after the handler returns, so the "try now" tracking still fires before the user decides, as the comment says. I am only renaming calls, not reordering them. `HomeActivity`, `ProjectListPresenter` and `BaseObserver` move off the same unclear RxJava names in this change. The build probably needs the rxpermissions2 dependency, which I still need to check. A test should check three things: a grant navigates with source 1, a denial shows the hint, and tracking fires in both cases.